The mode-1 constructor of DialogContent names its parameters onSave, onCancel, value and fieldModifier. Those names describe a save/cancel dialog, but the callbacks are stored as the click and third handlers, and that misleads anyone wiring or reading the dialog. The parameter names and the doc comment should say what the arguments actually are.

The constructor sets mode to 1 and stores title in first, the second string in second, the first callback in click, the second callback in third, and the modifier in extra. The doc comment states that hotkeyItem receives the callback in click before the one in third. Calling these onSave and onCancel implies dialog semantics. Given where each is stored, they are probably a long-click and a click handler, the second string is a subtitle, and the modifier is an ordinary modifier rather than a field-specific one. I am renaming them to subtitle, onLongClick, onClick and modifier, and updating the comment to match.

This is a rename only. The field assignments, their order, mode 1 and the ignored int extra all stay the same, so callers need no changes. The fields first, second, click and third could also be renamed, but they are probably shared with other modes, so I am leaving them alone. Nearby classes are getting the same treatment, such as flag becoming expanded and continuation becoming deleteInfo. Behaviour does not change, so an existing test should simply confirm that the first callback lands in click and the second in third.